The splash-screen FCM token callback starts its token fetch with a runnable whose name, `r_2`, gives no hint of what it does. The same short name also appears elsewhere in the project as a fragment base class, which adds to the confusion. The fetch should be referred to under a clear, descriptive name, with the token flow behaving exactly as it does today.

In modes 0 and 1, `FcmTokenCallback` does the same setup. It gets the `FirebaseMessaging` instance, creates an `h_2` token source, and posts `new r_2(messaging, tokenSource, 1)` to `messaging.f_2`. It then attaches a new `FcmTokenCallback` to `tokenSource.a`, with mode 2 after mode 0 and mode 3 after mode 1. The runnable is imported as `P2.r_2`, and that name tells a reader nothing. I want the class referenced by a name that says it fetches the token, placed in a messaging package, and I want the import updated to match.

I keep the constructor arguments (`messaging`, `tokenSource`, 1), the executor, and the 0→2 and 1→3 chaining exactly as they are, so behaviour does not change. Any other code that still imports `P2.r_2` probably has to be updated too, and I still need to check for it. A test should confirm two things. First, modes 0 and 1 still post the runnable to the messaging executor. Second, they still register the follow-up callback with modes 2 and 3.